When a test opens a screen from a home tile, the home screen stays resumed underneath it, which a phone never does. Tests of screens that hand work back to a covered screen, such as the work diary flow, need the home screen paused once the new screen is opened, as it would be on a device.

At present the tile-opening test helper finds the grid cell whose txtCatTitle matches the label and performs an item click. It then returns open(screen, waitForStarted(home, screen)). Nothing happens to the home activity, so its controller stays RESUMED while the new screen runs. That is fine for simple screens. The work diary flow is different: its chooser starts ActivityWorkDiaryAdd for a result and, for a teacher's own class, finishes when that result comes back, and the diary gets camera and gallery results while it is paused. With home still resumed, lifecycle-sensitive code is probably run in an order no real device produces.

I will keep the started intent and pause the home controller before opening the new screen. I only pause when AppTestSupport.home still holds this same activity and it is at least RESUMED. That way a stale controller, or one that is already paused, is never paused twice. I am not tearing home down completely, because tests may return to it. A test should show that home ends up paused after a tile opens, and the diary tests should still pass with this setup.